Inserting several rows at once within a column range corrupts the sheet. Cells outside that range near the bottom of the sheet end up in the wrong rows, and the sheet seems to gain extra columns it should not have. Inserting N rows should shift only the chosen columns, leave every other column's cells where they were, and keep the column count unchanged.

Today the insert routine adds rowcount whole rows at selcRowindex. It then calls moveRowUp once per inserted row, with offset r, to pull the cells outside the excluded columns back up. Two things are wrong. The ensureCapacity call passes toColIdx+rowcount as the column argument, which mixes a row count into a column index and probably widens the rows for no reason. The loop in moveRowUp also stops at size-1-offset. Every pass with a nonzero offset therefore skips the last offset rows, so cells outside the range near the end of the table are never pulled up far enough and are left misplaced.

I will make the capacity call use toColIdx alone, and let every pass run to size-1 no matter the offset. The stop condition still keeps idx+1 inside the table. I will also fix the comment so it matches the new bound. With a single inserted row the offset is 0, so that case's moveRowUp loop behaves as before. A test should insert two or more rows within a column range while data sits below the insert point and in the last row. It should then check that cells outside the range sit in their original rows and that getMaxColumnCount does not grow.